Voice messages from the chat input bar are recorded by a separate recorder inside the input view. The chat kit already has its own audio recorder and its own record-status codes, so the app now has two ways to record a voice clip, with their own file formats, duration counting and status numbers. Voice recording in the input bar should use the kit's recorder and report the kit's status values. Starting, cancelling, "too short", failure and sending should behave as they do now, so there is one recording path to maintain and nothing can drift between the two.

Today `InputView` builds its own `MediaRecorder`. It sets the mic source, MPEG-4 output and AAC encoding, and writes to an `.m4a` file in the cache dir. It measures the length with `SystemClock.elapsedRealtime()` and posts a one-second `recordTick` runnable that feeds `onRecordCountDownTimer`. On stop it decides between cancel, failure, too short and success, using its own `STATUS_*` constants in the companion. This duplicates what `ZIMKitAudioPlayer` already does. It also defines a second set of status numbers next to `RecordAudioView`'s. Whatever listens on `chatRecordHandler` probably expects the kit's values, and two copies can drift apart.

My plan is to hand the recording to `ZIMKitAudioPlayer.getInstance().startRecord(".aac", callback)`. The callback forwards `onRecordCountDownTimer` to the handler. It also reports `onCompletion(success)`. I could keep the local recorder and only swap in the `RecordAudioView` constants. That would still leave two recorders, two duration clocks and two file formats, so delegating fully is the cleaner fix. The local state shrinks to a `recording` flag and a `recordCancel` flag. The recorder, file, start time and tick runnable all go away, along with the `MediaRecorder` and `SystemClock` imports. `File` is still needed for deleting.

The flow becomes asynchronous. `stopRecord(cancel)` only stores `recordCancel` and calls `stopRecord()` on the player. The decision then moves into a helper that runs from `onCompletion`, reading the player's `path` and `duration`. The cancel flag has to be set before the stop call, because the completion may arrive right away. `startRecord` resets `recordCancel` so a stale cancel cannot carry into the next clip. `onCompletion` clears `recording` and calls `model.setAudioRecordBtn(false)`. That also covers the player ending a recording on its own, for example at some length limit it may have. `STATUS_START` is now emitted before the player starts. Failure to start is no longer caught locally; it should come back as `onCompletion(false)`, though I still need to check that the player really reports it that way.

The outcome order stays the same. Cancel deletes the file and reports `STATUS_CANCEL`. A failed recording, or a duration of zero, deletes the file and reports `STATUS_FAILED`. A duration below `MIN_RECORD_MS` deletes the file and reports `STATUS_TOO_SHORT`. Otherwise the view reports `STATUS_END` and calls `sendMediaMessage(player.path, player.duration)`. `MIN_RECORD_MS` stays at 1000. The duration now comes from the player, which I assume is in milliseconds like the old value; that unit needs confirming.

Removing the companion's `STATUS_*` constants means any code still referring to `InputView.STATUS_*` has to switch to `RecordAudioView`, so I need to search for those uses. Other small dead pieces in the kit are going in the same sweep: unused screen helpers, name and avatar getters, an image-message builder, the log buffer, the base activity's reflective view-model setup, and a redundant `setId` before sending a gift. None of those touch this flow.

Tests should cover these cases. A cancelled recording deletes its file, emits `STATUS_CANCEL` and sends nothing. A zero or failed result emits `STATUS_FAILED`. A clip under one second emits `STATUS_TOO_SHORT`. A normal clip emits `STATUS_END` and sends the player's path and duration. A second `startRecord` while recording is ignored, and `stopRecord` without a recording is a no-op. The record button state resets after every completion, including ones the player starts itself.